After inserting a web speed record, the DAO reads back the new row's id by preparing and stepping its own raw "SELECT last_insert_rowid()" statement. This is verbose, repeats low-level statement handling, and should be done the standard Room way.

In WebSpeedDao, the insert path runs the insert statement inside performBlocking and closes it. It then prepares a second statement, "SELECT last_insert_rowid()", steps it, reads column 0 as a long, converts that to Int into bean.id, and closes it in a finally block. That is hand-written cursor work for something Room already offers. Room's util package, which this file already uses for getColumnIndexOrThrow and performBlocking, has getLastInsertedRowId(connection). Calling it returns the same value on the same connection, and it handles the statement lifecycle itself, so the extra try/finally goes away.

The call has to stay on the same connection and come after the insert statement is closed, as it does now. Otherwise last_insert_rowid could refer to a different insert. I keep the toInt() narrowing so bean.id does not change type. The only new import is the Room utility. A test should insert a bean and check that its id matches the stored row's id, and that a second insert gives a different id.